The coupon-sending activity keeps its presenter in a field whose name has a stray letter, "mnPresenter", where the project's usual convention is "mPresenter". The typo makes the field harder to find, reads like a mistake to every reviewer, and doesn't match how presenters are named elsewhere. Please rename the field to the conventional name and update every use within the activity, so that creating the presenter, loading the first page of coupons, paging, and sending a coupon all keep working exactly as they do now.

The activity holds its presenter in a lateinit property named mnPresenter, typed SendCouponFromDialogActivityPresenter. onCreate assigns it right after setContentView and before initView. After that it is used in three places. The send path calls sendCoupon when the network is connected. The scroll listener calls getCoupons with the current couponIndex once isApiHit allows it. The initial load calls getCoupons with offset 0 and an empty AdminData. The stray "n" in the name carries no meaning, and since the convention is probably "mPresenter", this is a naming fix only.

I'm doing a straight rename instead of also tidying what surrounds it. The field is lateinit, so the `!!` at each call site does nothing useful. Still, removing those would expand a rename into a behaviour-adjacent edit, and I'd rather keep this change purely mechanical. The same reasoning applies to the other typo-like names nearby, isLastPag and isLoadin. They may deserve the same treatment, but I'm leaving them untouched so this change has one clear purpose.

The main risk is missing a reference. Inside the file I change the declaration, the assignment in onCreate, the sendCoupon call, and both getCoupons calls. The property is public lateinit, though, so another class could technically reach it through an instance of the activity. I still need to search the project for "mnPresenter" to confirm nothing else touches it. If something does, it has to be renamed as well, or the build will fail. Tests, mocks, or reflection-based setup that refer to the old name by string would fail too, and the compiler won't catch those. A search also guards against a similarly named field in a base class, for example BaseActivity, being confused with this one.

Ordering stays the same. The presenter is still created before initView runs, and initView is what registers the scroll listener and triggers the first getCoupons call, so the lateinit property is initialised before any use. The network checks, request construction, and feedback messages are all unchanged.

A test should show that the rename changes no behaviour. After onCreate, the presenter must be initialised. If the network is available, getCoupons must be called once with offset 0 and the CHAIN_ID and userTokenID read from SharedPref. Scrolling to the end must request the next page with the current couponIndex. The send action must forward the built request to sendCoupon. Mainly, though, a successful compile plus a search that finds no remaining occurrences of the old name confirms the rename is complete.